The in-app web view keeps every tapped link inside itself, including links to unrelated sites. Those outside pages then load in a view that carries our JavaScript bridge, so they can reach app functions meant only for our own pages. Links within the page's own site should keep opening in place, and links to any other site should open in the user's browser instead.

Right now WebviewActivity installs a plain WebViewClient, with the comment that links open in the page itself. The default client never overrides navigation, so any link the user follows loads in the same WebView, whatever its site. That view has JavaScript enabled and the bridge exposed (the page calls back into us through the JSInterface), so a foreign page would inherit it. I want to decide per link. In shouldOverrideUrlLoading I compare the host of the link with the host of view.getUrl(). When they match, I return false and the view keeps handling it. Otherwise I start an ACTION_VIEW intent with the link and return true. I catch ActivityNotFoundException so that a device with no browser does not crash the screen. Host equality is deliberately strict: a subdomain counts as another site. I use TextUtils.equals because getHost can return null, for example for non-hierarchical schemes. Whether view.getUrl() can be null that early probably still needs a look.

The test should load a page on one host through the "url" extra and take the client from the shadow WebView. A same-host link should return false and start no activity. A link to a different host should return true, and the next started activity should be ACTION_VIEW with exactly that URL as its data.